When the activity list fails to load, the screen gives no feedback. It shows no empty-state view and no error message, so the user sees a blank panel. Also, after an earlier empty result, the "nothing here" view stays visible even once data arrives. The list should show the empty state plus the error on failure, and hide it on success.

In ActionFragment the request callback's onSuccess clears dataList. If the bean has entries, it fills the list. Otherwise it sets tysdkn_ll_nothing to VISIBLE. Nothing ever hides that view again, so once an empty response shows it, a later non-empty response leaves it sitting over the data. onFail is empty: the user gets no message and no placeholder.

So I hide tysdkn_ll_nothing in the non-empty branch, and in onFail I make it visible and call show(error.getMsg()). The sibling fragments (ReceivedFragment, NewGiftFragment, NewsFragment) already use, or now get, the same show-the-message pattern, so the behavior stays consistent. Unlike those gift fragments, this file has no progress bar to dismiss here.

A test should check three things: a failure shows the empty view and the message, an empty result shows the empty view, and a non-empty result after an empty one hides it.